Our model classes (Ticket, Settings, InvoiceItem, the email Status, ResetPasswordCredentialsResponse and others) mark their JSON fields with annotations from a package named com.google.gson.v, with names a_2 and c_2 whose meaning is unclear. Anyone reading the models has to guess what these do, and the code is tied to something other than Gson's documented public API. We want every model to use Gson's standard public annotations for exposing a field and naming its JSON key. The JSON keys each field maps to, and how payloads parse and serialize, must stay exactly as they are today.

Every field in Ticket carries two annotations today: a bare @a_2 and @c_2 with a string argument such as "domain_id", "owner_stack" or "ticket_reminders". Settings, InvoiceItem, the Kotlin Status data class and ResetPasswordCredentialsResponse follow the same pattern, though Settings and Status put the naming annotation first. Both are imported from com.google.gson.v. From how they are used, c_2 probably gives the JSON key and a_2 probably marks the field as exposed. Neither name says that, so a reader has to infer it.

The problem is that the models depend on a package that is not part of Gson's documented surface. Whether Gson actually honours these annotations depends on what that package really is, and that is hard to check. Gson's standard exposure and serialized-name annotations carry the same meaning under names that everyone recognises. They also work with stock Gson, its documentation and the usual tooling.

I could drop the naming annotations and set a field naming policy on the Gson builder instead. That does not fit these models. Status maps "next_invoice_date" to nextInvoice. Settings has a key spelled "lcontact_style". Ticket has isDiscussionOpen and isBrokered, whose keys are "is_discussion_open" and "is_brokered". A uniform policy would probably get some of these wrong, and it would move the mapping away from the field. So I will keep an explicit key on every field and an exposure marker beside it. Each key string and each field type stays the same, including the boxed Double and Boolean fields that can be null and the Object-typed fields.

Some edge cases need care. Annotation order does not matter, so the name-first order in Settings and Status can stay as it is. In the Kotlin data classes the annotations sit on constructor vals with no use-site target. Gson reads fields, so the annotations must still end up on the backing field. As far as I know, Gson's annotation targets make that happen, but I want to confirm it with a test rather than assume it. The exposure marker only matters if the Gson instance is built to exclude fields without it. I still need to look at how the app's Gson is configured. If that exclusion is on, any field I miss would silently disappear from parsing.

This has to cover every model that imports from com.google.gson.v, not only the classes named in the task. I will search the whole project until no import of that package is left, and then make sure the old package is no longer needed anywhere. Shrinker keep rules that mention annotations or these model classes also need a look, so that the standard annotations and the annotated fields survive release builds.

Tests should parse a sample Ticket payload through the app's configured Gson. The sample should include keys such as "domain_id", "negotiation_state", the nested "broker" and "owner" objects, and the "owner_stack" and "ticket_reminders" lists, and each should land in the right field. For Settings, a null "min_offer" should stay null. For Status, "next_invoice_date" should fill nextInvoice, and the Kotlin classes should keep their null defaults when keys are missing. A serialization round-trip should produce the same key names, and fields should not go missing when only exposed fields are included.